Logger creation in the concurrency and app code goes through LoggerFactory directly, including the lazily supplied loggers for the exception-handling runnable and thread monitoring. We want these loggers to come from a single injectable source so tests and builds can substitute logging consistently.

LazyValueSupplier hands out values by index. For index 6 it touches VirtualRegistry.classInit and for index 7 it touches ThreadRegistry.classInit, then builds a logger by calling LoggerFactory.create with a class-path string. These strings name the ExceptionHandlingOrLoggingRunnable and ThreadMonitoring classes. PostsCreationStoreImpl does the same kind of thing through LoggerFactory.forClassName. Because each call site binds straight to LoggerFactory, there is no single point where logger construction can be swapped out.

I am routing these call sites through InjectedLoggers, which mirrors the create and forClassName entry points. That lets each call change only its receiver and keep its argument string. The class-init touches and the index dispatch stay as they are, so lazy initialization order does not change. I would rather not wrap LoggerFactory locally in each file, because that would scatter the indirection. Other call sites in the project probably need the same switch, and I still need to check that InjectedLoggers covers both methods. A test should confirm that indices 6 and 7 still return loggers tagged with the same class names.